The test suites for trips, service detail and orders each carry their own copy of the helper that opens the place search, types a name, presses the keyboard's search key and picks the first result. The copies have drifted: the order version doesn't always check that the chosen place shows up. These tests should share one helper and confirm the selection the same way everywhere.

PruebaViaje and PruebaDetalle each define an identical package-private buscarLugar(fila, texto). It taps the row, waits for ActSearchPlace, sets the text in place_edt_place and fires IME_ACTION_SEARCH. It then waits up to 20 for place_listPlaces to have items, lays out the list so the first view holder exists, clicks it, waits for ActServiceBeforeCreateNew, and checks that some text starts with the upper-cased search text. PruebaPedido has buscarYElegir, which leaves out the tap. Its cotizar runs its own checks: contains(origen.toUpperCase()) for the pickup and startsWith for the destination, so the two checks are inconsistent.

All three extend PruebaApp, so I'll move buscarLugar there as a protected method. I'll use fully qualified names for ActSearchPlace, EditorInfo and RecyclerView so PruebaApp's imports stay small. I'll delete the copies and their now-unused imports in the three subclasses. In cotizar I'll call buscarLugar with the origin and destination rows. That changes the origin check from an exact match to startsWith, which is looser but is what the other suites already accept. A run of the order, trip and detail tests should confirm that both places are still chosen.